When the full-screen video player is opened on a saved local file, nothing plays: the player is never shown or started. Also, saving or sharing a status whose counts came back missing crashes instead of counting. Local videos should play on open, and missing counts should count as zero.

In OpenVideoPlayerActivity, the local-file branch builds an ExtractorMediaSource and calls player.prepare, but it never attaches the player to playerView and never asks it to play. The player probably reaches the ready state with nothing on screen and nothing running. I attach the player to the view just before preparing and set play-when-ready right after. I leave the streaming branch alone. The share path has a second problem. It calls Integer.parseInt on status.gridMode and status.layoutMode directly, and that throws when the server leaves a count out.

For the counts, I guard each value with a null check and fall back to 1, which matches the default that sendDownloadUpdate already uses. The same parse appears in OpenVideoViewPlayerActivity and TextStatusActivity, so they need the same guard. TextStatusActivity and sendDownloadUpdate also need to treat an empty string as missing. I should only count a download or share when the save succeeds and a real share target was picked. Tests should check that opening the player with a saved file's path reaches STATE_READY, that playerView holds the player, and that getPlayWhenReady is true. Another test should serve statuses without total_downloads and check that the count reaches 1.